On the apartment floor list screen there are four filter spinners: type, district, street and environment. If a user picks a real option and then goes back to the prompt entry at the top, the list still filters by the old option. Going back to the prompt should clear that filter, so the user can widen the search without leaving the screen.

Each of the four spinner listeners reads the selected label and looks it up in its map (typeMap, districtMap, streetMap, envMap). When the label is found, the listener copies that entry's id into type, district, street or env, and then it calls onSelect(). The prompt at position 0 has no map entry, so the lookup returns null and the field keeps its old value. The request still goes out, but with the stale id, and the filter never clears. The comment above the listeners even describes this "keeps the previous id" behaviour.

The fix is an else branch that sets the field to 0, which I take to mean "no filter". That probably matches the fields' starting values and the way the request treats 0, but I should confirm how onSelect builds its parameters. I am keeping the per-map null check and not matching on position 0, because any label missing from a map should reset the filter the same way. I also need to update the comment. A test should select a real option, then the prompt, and check that the request sends 0 for that one filter while the other three filters keep their values.